In TemplateThreeViewModel, the field that stores the route title is called savedIdArg, and the field that stores the route id is called savedTypeArg. Only a comment holds the real pairing together, and the share overrides depend on it. Anyone reading or changing getShareTitle or getShareTag could easily mix them up. The fields should be named for what they actually hold, with share behaviour exactly as it is now.

Right now the constructor reads the TemplateThree route from the saved state handle twice, each time with a fresh MapsKt.h() map. It assigns getTitle() to savedIdArg and getId() to savedTypeArg. getShareTag returns savedTypeArg, which is the id, and getShareTitle returns savedIdArg, which is the title. That behaviour is correct, but the names say the opposite of the contents. A comment had to warn readers that the share overrides rely on this odd pairing. Renaming the fields to titleArg and idArg makes the code explain itself, so the warning comment can go. I'm keeping the two separate route reads and their order as they are, because the goal is a pure rename and I don't want to change how the route is read. TemplateOneViewModel has the same mix-up under the same names, so I'm renaming it the same way in both, so the two templates still match.

Both fields are public final, so any outside code that reads savedIdArg or savedTypeArg has to be updated too. I still need to search the project for those references. A test should check that getShareTitle returns the route's title and getShareTag returns its id, which locks in the pairing no matter what the fields are called.